When the device page opens the body-data editor and the user goes back, the page gets the user view model's last one-shot event again and acts on it a second time, so the editor can come back. Each UI event from the user view model should be handled once, by one collector, and not replayed to a screen that returns.

Today `_eventsFlow` is a `MutableSharedFlow<Event>(1)`, and `eventsFlow` exposes it through `asSharedFlow()`. A replay of one means every new subscriber first gets the most recent event. When the device page's collector stops for the body editor and starts again on return, it gets that stale event and handles it again. Dropping the replay to zero would stop the repeat, but then an event emitted while no one is collecting would be lost.

So I feed the shared flow into a buffered `Channel` from `viewModelScope` and hand out `receiveAsFlow()`. A channel gives each element to exactly one receiver once, and it keeps events that arrive between collectors. Emitters still write to `_eventsFlow`, so their code stays as it is. Two side effects follow. With two collectors at once, events are split between them rather than copied to both. The forwarding coroutine starts when the view model is built, so the replay only matters for anything emitted before that. `launch` probably needs its import checked. A test should open a demo device, go through the body-data prompt, press back, and show the page stays usable, for example by sending a mode and seeing the device's settings.